The autofilter popup's list handlers try to extend Swing's protected inner list handlers of the base combo popup from outside that class. That access is out of reach there. The popup must keep the usual list behaviour: a hover selects the row under the pointer, and a release selects it and closes the popup. The chosen value must still reach the combo box. The Enter key should deliver its value the same way a click does.

Today PopupListMouseHandler and PopupMotionHandler subclass BasicComboPopup.ListMouseHandler and ListMouseMotionHandler through owner.super(), then add their own step. The click handler calls handleSelection on the owner, and the motion handler calls AutoFilterComboBox.selectIndex with the hovered index and true. Those inner classes are protected, and neither handler is a subclass of the popup, so they cannot be built from here. CalcComboPopup does extend BasicComboPopup, so it can get the stock listeners through super.createListMouseListener() and super.createListMouseMotionListener().

My plan is to have the handlers become plain adapters that hold a base listener and forward mouseReleased and mouseMoved to it before doing their own work. I'll add static accessors in the style of ownerOf and hoverListOf. The private helpers must call super, not this. CalcComboPopup probably overrides these factories to return our handlers, and calling this would recurse or return itself. The Enter listener should call handleSelection instead of selectValue, so keys and clicks share one path.

A test should check three things. A release on a row closes the popup and passes that value, or null, to handleSelection. A mouse move selects the row and reports its index with true. Enter behaves the same as a click.